The string preference class, and several other preference and fragment classes, call and override framework methods through short, unclear names such as p0, b0, H, G, y, b, u, V and D, not the support preference library's real method names. The class's summary, persistence, dependency and saved-state hooks probably never bind to the library. It needs to work against the library's actual API, with behaviour otherwise unchanged, so settings screens summarise, persist and restore values correctly.

Right now setValue skips work when the text is unchanged and a value is already set. Otherwise it records p0() as wasBlocking, stores the text, calls b0(text), and if the text changed calls H(isBlocking) when the blocking state flipped, then G(). The class also overrides y, b, p0 and V, uses u in onSetInitialValue, and checks D() in V. Those names are unclear and probably match nothing in android.support.v7.preference, so the @Override methods likely fail to compile or never get called.

I read each one from its role. The blocking check is shouldDisableDependents, the store is persistString, the two notifications are notifyDependencyChange and notifyChanged, y is getSummary, b is callChangeListener, u is getPersistedString, V is onSaveInstanceState and D is isPersistent. I could add shim methods under the short names that forward to the real ones, but overrides must carry the library's own names to take effect, so a straight rename is the only sound fix. The logic stays as it is. callChangeListener still rejects a value equal to the current one before delegating, shouldDisableDependents is still true for an empty value, and onSaveInstanceState still returns the plain super state when the preference is persistent.

The same mapping has to reach StringSetPreference (q0 becomes shouldPersist), and the fragments and dialogs that use other short names need theirs mapped too. Those I'll check one by one. A test should confirm the project compiles against the library, that setValue persists the text and that an empty value disables dependents. It should also check that the summary masks password input and that a non-persistent preference survives saving and restoring state.